Building short strings around the Axis parameter update and similar request code uses verbose chained StringBuffer calls that are hard to read. I want them written as plain string concatenation, with the request text and exception messages staying exactly the same.

In AxisParameterUtil's update path, the "name=value" text is built twice with a throwaway StringBuffer. The first copy is passed to BAxisVideoReadParameterGroupReq with the "update" action and an unkeyed group. The second is used in the UnableToUpdateParameterException thrown when req.getRsp() comes back null after communicateSync. Nothing is wrong functionally. The noise just hides what is being sent. Writing sParameterName + '=' + sValue yields the same text. Because the left operand is a String, the '=' char is appended as a character and not added numerically. A null name or value becomes "null" in both forms.

I am doing the same cleanup in the related request classes: the zoom request, the stream request's resolution, compression and log text, the parameter-group URL building, and the port value via String.valueOf. The updateCmd StringBuffer in EventServerUtil stays as it is. A test should pin the exact group string and exception message, for example "a.b=1".